RatingDialogFragment has two methods, newInstance and onCreateView, that store a value in a local variable only to return it on the next line. This adds noise, and a linter probably flags it. The wanted outcome is direct returns with identical behaviour.

In RatingDialogFragment, newInstance builds a new RatingDialogFragment and assigns it to a local named fragment before returning it. onCreateView does the same with a local named view, holding the result of inflating R.layout.dialog_rating with the given container and false. Neither local is read again. Neither gets a breakpoint-friendly purpose or a name that explains anything beyond its type, so they are pure redundancy.

The fix is to return each expression directly. It does not change the object created or the inflate arguments, so behaviour is unchanged. Adding arguments or a Bundle to newInstance would be a separate matter and is out of scope. The same pattern also needs cleaning in RatingResultFragment.onCreateView, RatingButtonsFragment.newInstance and the delay local in EffectManager, so the style stays consistent. No new test is needed, though existing tests should still show the dialog inflating and newInstance returning a fresh instance each call.